The manual list page viewer calls several library methods by short, unclear names, such as s, g, c, a, r, b and y1, instead of the names the AndroidX and Material components actually expose. The screen is wired to the action bar, the ViewPager2 page callbacks, the tab mediator, the search listener and fragment arguments through these calls. The likely result is that it does not build against those libraries, or that its overrides are never called. I want the screen to use the real method names so that it builds and behaves as intended: up navigation, language tabs, per-page filtering and search.

Right now the activity sets up its toolbar, creates a LanguagePagerAdapter, registers an anonymous ViewPager2.OnPageChangeCallback, attaches a TabLayoutMediator that uses configureTab, and implements the query listener. Each of these touches a library type through a name I can't match to its public API. Examples are getSupportActionBar().s(true), pager.g(...), the overrides c(int) and a(int), .a() on the mediator, tab.r(...), the query methods a(String) and b(String), and f.y1(bundle) in createFragment. The overrides are the worst case. If c and a don't match ViewPager2's callback methods, @Override fails the build. Without it, they would simply never fire, and filtering on page change would silently stop.

The fix is to call each method by its real name, based on what the call site plainly does. Passing true to the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled. Registering a callback on the pager is registerOnPageChangeCallback. The int overrides are onPageSelected and onPageScrollStateChanged. Finishing the mediator setup is attach. Giving a tab its label is setText. Storing the bundle on the fragment is setArguments. The String handlers are onQueryTextSubmit, which lowercases the query into searchQuery, and onQueryTextChange, which returns false. I can't do a mechanical letter-for-name swap. The same setText call is r here and s in ManualPageViewerActivity, and a means both attach and two different overrides. So I map each call by its context, not its letter.

I also have to keep the two overrides in their right roles. onPageSelected only records a real change of position, and onPageScrollStateChanged reapplies the stored query once the pager settles. Swapping them would filter mid-drag or lose the position update. The same calls occur in ManualPageViewerActivity, ELectureListActivity, NotificationActivity and the calculator activities. Those include setScrollFlags, setOrientation, fragment transactions and setTitle, so I'll fix them in the same pass. Any remaining short-named calls in the project still need a look.

A test should check several things. The screen shows an up arrow. Each tab shows the full name of the language at its position. Selecting a page and letting it settle applies the lowercased query to the new page. Submitting a search stores the query lowercased. Each fragment's arguments carry its language under "lang".